In CategoryViewModel, the injected CategoryState is named `state`. That name probably collides with, or at least is easily confused with, the `state` the base view model exposes. This likely breaks the build or hides which store is read. The category store needs a distinct, unambiguous name so the category screen reads the intended shared selection.

CategoryViewModel takes a private `state: CategoryState` and, on load, reads `state.store.currentValue` twice: once to set `mutableCategoryType` and once to choose the branch, for example HISTORY. It also passes `appState` to `RxViewModel`, and other code reads `viewModel.state` from a view model. So the base class probably exposes its own `state`. If it does, a private constructor property with the same name either fails to compile, because it hides a supertype member without `override`, or shadows it quietly. Either way, a reader can't tell which state is being read.

I'm renaming the parameter rather than qualifying every use or renaming the base member, because the base name is probably used across many screens. The rename stays inside this class. Hilt injects by type, so the injection site shouldn't need to change, though callers that pass arguments by name, such as test constructors, still need a look. Behaviour is unchanged: both reads still come from the category store. A test should check that the selected CategoryType drives `mutableCategoryType` and the HISTORY branch.